The registration fragment's scroll-padding calculation and a couple of sibling fragments' factory methods use single-use local variables that add clutter without adding meaning. The code should be tidied so it reads more directly, and behaviour must not change.

In FragRegister, setSrollPadding fetches the display metrics into a local DisplayMetrics variable, dm_, and reads heightPixels from it exactly once. The available height is that value minus topHeight and buttonHeight. The padding is the available height minus shiftHeight, and it is written into the scrollPadding layout params. The local has no purpose beyond that single read, and it forces a DisplayMetrics import that nothing else in the file probably needs. I will inline getResources().getDisplayMetrics().heightPixels into the availableHeight expression and drop the import. The arithmetic stays the same, so a negative result still passes through unchanged, as the method comment says.

The same cleanup applies to the newInstance factories in FragReplaceAccount and DFragAccountNotify, which can return the new instance directly. There is no new behaviour, so no new test is needed. At most, a check can confirm that the padding height for a given screen height and set of offsets is unchanged.